The element classes in the model layer do not agree on the names of the hooks they override. The same per-collection listener lookup is called getHandler in one class, getChildAdapter, propertyHandle or getOrCreateSlot in others. Detached lists are emptied with clear in some places and release in others. PmElement4 still uses the old names, so it no longer matches the shared base contract that the other elements now follow. It should override the common hook names and use the common list teardown, so the whole hierarchy compiles against one contract and behaves the same way.

Right now PmElement4 overrides getHandler(String). For STEREOTYPES, COMMENTS, VOICES and REFERENCES it lazily creates one ChangeListener2 per collection, caches it in a field, returns it, and passes any other name to super.getHandler. Each collection setter unregisters the cached handler from the old list's elements through removeReferencedBy and then calls old.clear(). For the new list it fetches the handler through getHandler only when the list has at least one element and the handler field is still null, then calls addReferencedBy on each element. There is also an onChange(String, ListHolder) override that stores value1 into fields such as commentsOwner.

The problem is that the other element classes are moving to one shared vocabulary. EntityElement and AbstractModelElement8 now override getReferenceProperty, Interaction2 calls it, and their setters call release() on the detached list. PmElement4's @Override annotations now point at a base contract that uses different names, so its overrides will either stop compiling or quietly stop overriding. Its old lists would also be torn down through a different method than everywhere else.

I will keep the logic exactly as it is and change only the names. getHandler becomes getReferenceProperty, both at the declaration and at the super call. The four lazy lookups in the setters call getReferenceProperty. The four old.clear() calls become old.release(). The onChange override's second parameter changes from ListHolder to ElementFactory5 to match what the base declares now. That type name is unclear to me. Because the method assigns value1 into commentsOwner and probably other owner fields, I need to check that those fields accept the new type. I could keep the old names as deprecated delegating methods, but that would leave two entry points for the same lookup, and the base already dictates the new signature. A clean rename is the simpler choice.

The edge cases stay as they are. If a list is set while empty, the handler field keeps whatever it held, possibly null. The loop then adds nothing. The old list is still released even when no handler was registered. I also need to confirm that release() really empties the list the way clear() did, because the comments elsewhere say a caller still holding the old list sees it empty afterwards. If release() does more than that, such as detaching the owner, that is a behaviour change I should check. Subclasses of PmElement4 that override getHandler or call it probably need the same rename, and so does any code that calls clear on these lists. A full build will show any leftovers.

A test should pin three things. First, getReferenceProperty returns the same instance on repeated calls for each of the four collections, and falls through to the base for any other name. Second, replacing a non-empty list unregisters the handler from the old elements and leaves the old list empty. Third, setting an empty list does not create a handler. It should also check that onChange with the new parameter type still sets the comments owner.